The home map cannot draw vehicle markers when the vehicle data from the backend leaves out the type, state, power level, gift flag or gift discount, which these fields are now allowed to do. Markers should still render, treating a missing gift as "no gift" and missing numbers as zero.

Vehicle's type, state, powerLevel, gift and giftDiscount are now nullable, and the home map code still reads them as plain values. The zoom check combines `zoom >= 13f` with `item.vehicle.gift`, which needs a real Boolean. The zoomed-in MarkerView call passes all five fields straight through. I could force-unwrap with `!!`, but that just moves the failure to runtime for any vehicle with a missing field. So I compare `gift == true`, which treats null as false, and fall back to 0 for type, state, powerLevel and giftDiscount.

The earlier marker call in the first hunk still passes state, powerLevel and gift as they are. I need to confirm its parameters accept nullable values. A type of 0 probably maps to some default marker style, and that mapping still needs a look. The 13f and 15f zoom thresholds stay as they are.

A test should build a vehicle with every one of these fields null and check that a marker is produced without crashing. It should also check that a vehicle whose gift is null never shows the gift badge at either zoom level.